The search controller, along with several bottom sheets in the core library, looks up views, layouts, strings, dimensions and drawables through hand-maintained wrapper objects such as ResourceIds, LayoutIds, StringRes, ColorIds and DimenIds, instead of the generated R class. Those wrappers add an indirection that can drift from the real resources. We want these classes to refer to the library's resources directly through com.garneria.lib.core.R, with no change in behaviour, so that resources are looked up the same way everywhere and the wrappers can eventually be dropped.

Right now SearchController resolves every view it touches through ResourceIds: searchTitle, searchLoading, searchEmptyView, recyclerView, searchView, bottomSheetLayout, closeButton, sheetHeader, filterButton, filterOptions, bookSpinner, cancelButton, applyButton and headerText. It inflates layouts via LayoutIds (filterDialog, headerItem, verseItem). It reads strings via StringRes (oldTestamentLastBook, lastBook, defaultSearchTitle), and it gets the list divider through ColorIds.divider. Each of these names is a thin alias over an R constant. That means two names for the same thing, and a rename in XML has to be mirrored in a Kotlin or Java holder.

The fix is mechanical. I replace the four wrapper imports with a single import of com.garneria.lib.core.R and swap each alias for its snake_case resource name. So searchEmptyView becomes R.id.search_empty_view, filterDialog becomes R.layout.filter_dialog, and oldTestamentLastBook becomes R.string.old_testament_last_book. I could keep the wrappers and only tidy their names, but that keeps the duplication the task is about, so I go straight to R. I also leave the surrounding code as it is. Repeated findViewById calls for search_view and recycler_view could be cached in fields, but that is a separate refactor and would muddy a rename.

Some details need care. The divider was named ColorIds.divider, yet it is passed to ContextCompat.getDrawable, so the right constant is R.drawable.divider and not a color. BookmarkSheet used ColorIds.dividerDrawable, which also maps to R.drawable.divider. Its ResourceIds.bottomSheet looked up the Material dialog's container, so that becomes R.id.design_bottom_sheet, the id the Material library provides. That only resolves through the library's R if the library R includes dependency ids, which is probably true with non-transitive R classes off, but I should check the build setting. The dimension that was called dimenSheetMargin in some places and sheetMargin in others becomes R.dimen.sheet_margin in both.

In SearchController the book-range filter still uses Integer.parseInt on the old_testament_last_book string. Its value must parse as an integer, or the second filter option will fail at runtime rather than at compile time, depending on how the string is declared.

Other classes change in the same pass: VerseSelectSheet, BookmarkSheet, SavedItemsSheet, and probably more that import the wrappers. Once no file references ResourceIds, LayoutIds, StringRes, ColorIds, ColorRes or DimenIds, those holders can be deleted. I'll search the project for any remaining imports before removing them. Consuming app modules may also reference them and need a look.

Because R constants are checked at compile time, a successful build across all modules catches most mistakes, in particular any misspelled snake_case name. What the build won't catch is a name that exists but points at the wrong resource, for example a color where a drawable is expected, or the wrong header_text versus another id. A useful test opens the search sheet, runs a query, and checks three things. The title changes from the default search title, the loading bar hides, and an empty result shows "No Verses found" in search_empty_view. A second test applies each filter option in the dialog, checks that the Old and New Testament bounds still produce a valid query, and confirms that the bookmark and verse-select sheets still expand and show their divider.